On the single course screen, starting a purchase always tells the payment screen that the item is a file, even when the user is buying the whole course. The payment step then treats a course purchase as a file purchase. It should report "course" or "file" according to what is actually being bought. Separately, other code needs a way to trigger this screen's content-type selection and login-dialog click actions when it holds a reference to the activity.

Right now the purchase intent built in Act_Course_Single_New puts the price, the product_uuid and a hard-coded type_param of "file", whatever the user chose. Any course bought from here reaches the payment screen mislabelled. The fix is to derive type_param from the isFile flag at that point: "file" when it is true, "course" otherwise. I still need to confirm that isFile is set reliably for both the whole-course path and the single-file path. I keep the price calculation and the extras order as they are, because only the type label is wrong. A test should launch both purchase paths and assert that type_param is "course" for a course and "file" for a file, with price and product_uuid unchanged.

The click handlers selectVoiceType, selectPdfType, selectVideoType, selectImageType, openLoginActivity and dismissLoginDialog are instance methods. onClickType reaches them through method references such as this::selectVoiceType. I add public static wrappers that take the activity and a View and forward to each handler. This way outside callers can fire the same behaviour without copying it. The same wrapper pattern is being applied to the forum adapters, while Frg_Training gets static click methods that hold the click logic themselves.